The reviews screen has no way to ask for a particular page of the customer's reviews; it just gets whatever the view model's state pipeline produces. That pipeline is hard to follow because it is wired through helpers with unclear names, so it is hard to tell when loading starts or how errors are handled. The screen should be able to request a given page with `loadReviews(page)`. The first page should load on its own as soon as the UI starts observing. The state should be exposed as `uiState`, matching the product review summary view model.

Right now `state` is built in a `run` block. `events` goes through `p1_2` with a `ReviewsIntentStep`, into a `ReviewsCollectJob` that takes a null and `this`, then `i_2`, then `p_2` with a `FlowHandlerLambda(7, null)`. Finally `n0_2` folds the result from `ReviewsInitial` using a `StateReducerLambda(null, this, 18)` and passes it to `stateIn` with a started strategy from `l_2.c()`. What those helpers do is unclear from their names. Nothing in the class lets a caller push a page request into `events`, and that is the missing feature.

I'll express the same shape with standard flow operators. `events.filterIsInstance<ReviewsEvent>()` gets an `onStart` that emits a default `LoadReviewsEvent()`, so the first page is requested only when the state is first collected. `ReviewsCollectJob` is then invoked inside a `flow<ReviewsState>` builder, followed by `catch`. A `scan` from `ReviewsInitial` uses `reducer.reduce`, and `stateIn(viewModelScope, SharingStarted.Lazily, ReviewsInitial)` exposes it. I pick `Lazily` because the summary view model uses it, which keeps the two consistent, and because nothing should load before the screen collects. The new `loadReviews(page)` launches in `viewModelScope` and emits `LoadReviewsEvent(page)`, so the call is not suspending and is cancelled with the view model. Emits made before anyone collects may be dropped, depending on how `events` is buffered. The `onStart` emission is what guarantees the first page.

Other code has to follow. `ReviewsCollectJob` loses its null parameter, so its definition changes too. Every caller of `state` has to move to `uiState`. I should also confirm that `reducer` is available as a property here. Tests should check three things. `uiState` starts at `ReviewsInitial`. Starting collection triggers exactly one default load. `loadReviews(2)` reaches the reducer with page 2.